The hotspot reporting code in the MCP frontend no longer builds against the reorganized core model and the shared support helpers. The call-node and class-registry types live in new packages, the tree builder's parameters have been renamed, the call-tree node's constructor takes a different set of fields, and the subtree-removal helper is now called differently. The hotspot report needs to compile again and keep producing the same report structure, with the same depth limits, cutoffs, folding of hidden nodes and collapsed roots. Otherwise the hotspot tool is unavailable to MCP clients.

HotspotReport still imports CallNode from the old calltree package and ClassRegistry from the old model.classes package. It calls CallTreeBuilder2.buildTree with argument names the builder no longer declares: node, spConfig, registry, cutOffThreshold, filteredTime, maxDepth, coarse and exportFilter. The sibling files have already moved to com.zendeno.core.model.CallNode and com.zendeno.core.data.classes.ClassRegistry, so the first step is to switch the imports to match.

For buildTree I map each argument to the builder's current parameter, one to one, in the same order and with the same value. The node becomes root, perf becomes data, and the registry goes to classes. The scaled cutoff goes to minimumNonZeroExecutionTimeMillis and the zero to threadRunTimeNanos. The three-at-depth-zero, otherwise-one limit goes to maximumTopNodes, coarse goes to withHeapObjects, and true goes to collapseRecursions. I keep every value as it is so the report's shape does not drift.

The folded node is the risky spot because CallTreeNode is built positionally. Its field order is now name, id, parentId, baseMicros, expansionId, stitchedCount, mergedCount, belowCutoffCount, then children. I pass the child's own id and parentId, its baseMicros, and 0L in the expansionId slot, which matches how CallTreeBuilder fills that field for a child with no hidden children. Then come stitchedCount and mergedCount, and folded plus the child's belowCutoffCount. One slot out of place would still compile, since several neighbours are Longs, so I need to check each position. type, labelOverride and splitId remain post-construction properties, in line with the existing comment.

Two smaller call sites also move. The subsystem property now reads perf.subsystem.title because id() no longer exists on Subsystem. That probably changes the string clients see, so I'll look at whether anything parses that field. SubtreeRemover.removeMatching becomes the top-level removeMatching with a trailing lambda, the same form HotspotReports already uses. The copy into the temporary root still has to happen before removal, because acceptAll clears every child of node.

A test should pin down a few things. A folded node should carry the child's id and parentId. Its belowCutoffCount should be the sum of the folded count and the child's own count. The depth-zero call should still return up to three top nodes. The subsystem property should hold the title. Collapsing a root should leave its former grandchildren under node and never the temporary root.